The chat view still looks up its layout and view ids through the module's `AppResources` indirection class, not the app's generated `R` class. Other views are moving to `R` now. This one should follow so resource references stay consistent across the app. Its disconnect call also needs to match the socket client's current API.

Right now `SFChatView.init` inflates `AppResources.Layout2.zb_view_sfchat` and looks up `lv_chat` and `tv_comein` through `AppResources.Id`. Other classes, such as `BaseFragment`, `RewardView` and `LiveChatView`, are moving to `com.zalnelia.app.R`, so this class should do the same. I'll swap the import and point the inflate and `findViewById` calls at `R.layout` and `R.id`. The resource names stay the same, so the same layout and views should resolve. That assumes the layout and ids actually exist under `com.zalnelia.app.R`, which I still need to check. I won't keep a local alias or keep `AppResources` around, because the point is to stop depending on it.

`disconnect()` currently calls `socketClient.disconnect()`. I'll change it to `socketClient.close()`, which is probably the call `WebSocketClient2` offers for shutting down the connection. I should confirm that method exists and that it has the same teardown semantics, and check any other callers of the old method.

A quick test should cover two things. The view should inflate with a non-null list and come-in text. Calling `disconnect()` should close the socket client.